The explore apps tab does not match the explore item naming scheme. It refers to a HAR apps item and a click callback by names that the sealed item class and adapter do not use. The sealed item types are moving to consistent "Item" suffixed names, and the tab needs to follow them so the screen builds and lists its app buttons again.

Right now `ExploreAppsTabFragment` overrides `onAppsButtonClick` and maps each of the tab's buttons to `ExploreItem.AppsButtonItem`. The sealed `ExploreItem` currently calls that case `HarAppsButton`, and `HarAppsButtonViewHolder` binds that type, so the fragment's names do not line up. I am renaming every `ExploreItem` subclass with an `Item` suffix. The HAR case therefore becomes `HarAppsButtonItem`, which the fragment must build.

I am keeping the "HarApps" prefix instead of the shorter "Apps" name. It matches `ExploreHarAppsButton` and the view holder. The adapter's listener probably needs to declare `onHarAppsButtonClick` so the override still matches, which I need to confirm. The click behaviour stays as it is: launch the app, or fall back to the store listing when `getLaunchIntentForPackage` returns null. The other view holders and the adapter's type dispatch also have to move to the new names. A test should check that the submitted list holds one item per tab button, in the tab's order, and that clicking one reaches the renamed callback.